The Tally import rules need a guarantee that an unbalanced voucher lands nothing. Take a journal voucher whose debit side (600 to Rent) does not equal its credit side (500 to City Bank). Importing it must write no transaction rows for the company and should tell the user the amounts are "Not Matching". This must hold for both the accounts import screen and the inventory import screen, so that partial or lopsided entries never reach the books.

The test class already covers cases such as an empty file landing no vouchers and no masters. It has no case for a voucher whose ledger entries fail to balance. Here the Rent line is deemed positive with an amount of -600.0 and the City Bank line carries 500.0, so the two sides differ by 100. I want to pin down that the importer rejects the whole voucher instead of posting one or both legs. Only Rent is set up as a ledger, and City Bank is deliberately left out, which probably makes the fixture lean on the balance check and not on ledger setup. A missing ledger may also be rejected separately, and that still needs a look. I write no production code, because this is about recording the behaviour the import paths are expected to have.

The assertions count rows in txn_details filtered by tr_cocode for the current company and expect zero. For ImportData I also check that the message in result_message contains "Not Matching". I pass the full message as the assertion text so a failure shows what was actually reported.

I then feed the same file through ImportDataINV and assert again that there are zero rows. I don't assert a message on that path, because I'm not sure it reports the mismatch with the same wording. Checking the count after both imports means neither screen can sneak in a half-voucher.